The serial-port helper's method names don't say which port they touch. closeSerialPort1 and closeSerialPort2 hide whether they close the card-reader port or the lock-board port. The card listener setter has a stuttering name, setOnReadCardOnDataReceiveListener. Callers also hold the helper in vague fields such as utils or utils_2. Every call site should show plainly which port it is acting on, so no one closes the wrong one.

In the inventory screen, the helper is kept in a field called utils, taken from SerialPortUtils.getMachineInstance(). The screen clears its machine data listener, sends door commands through it, and calls closeSerialPort2() in onDestroy. The only way to know that closeSerialPort2 closes the lock-board port is to read its Javadoc, and closeSerialPort1 has the same problem for the card reader. In SerialPortUtils I am renaming these to closeMachinePort and closeReadCardPort, and fixing the card listener setter to setOnReadCardDataReceiveListener. I am only renaming, not adding a single close method that takes a port argument, so the behaviour of each caller stays exactly the same.

The inventory activity itself needs two things. Its field becomes serialPortUtils, matching the name DebugActivity already uses. Its onDestroy calls closeMachinePort, which is correct because this screen only gets the machine instance. The null checks, the "Khởi tạo cổng nối tiếp thất bại" tip and the sendSerialPort path stay as they are. Every other caller of the renamed methods has to move over at the same time or the build breaks: Debug, Manager, UserRegister and Index. In Index the utils_2 field becomes cardUtils. I should also search for any remaining references to the old names, including reflection or string uses. Nothing new needs testing beyond a compile. A quick check that each screen still closes the port it opened on destroy would confirm the rename kept the pairing right.